The remote config can carry a message for users in its active-app settings, but the main screen never stores that part or shows the message after a fetch. When the remote settings hold a message, users should see it in a dialog. When there is no message, nothing should appear.

In the remote config callback, AppActivity currently stores a fresh AppDev through appData.setAppDev and runs checkAppDev on it. It ignores the active-app part of the config, so the remote message never reaches the stored data. The message dialog, RemoteMessageFragment, reads the stored AppActive. It closes itself when the message is null or shorter than 10 characters. So the callback also has to save remote.getAppActive() into appData, and then start the fragment with startFragment under its TAG. The check on isFinishing() avoids committing a fragment after the activity is already closing.

I let the fragment decide whether to show anything, rather than testing the message here. That keeps the rule in one place. It means the fragment's early close has to work before its view and dialog exist. cancelDialog probably fails at that point, so it calls dismiss() instead. Tests should pin two things. With a configured message, the dialog shows that text after MainActivity starts. With an empty AppActive, the fragment removes itself.